Adding a business object under a module does not fully stick. The object file gets saved, but the project configuration never learns that the module contains the new object, so the object drops out of the module once the project reloads. Creating an object should register it in its parent module durably.

Right now the action attaches objModel to the in-memory parentModuleModel, then calls busiObjManager.addBusiObjModel to write the object itself. Nothing pushes the modified module back into the project or persists the project. Project_config.xml, which is where the module's list of objects lives, stays unchanged. I am reordering the steps. The object file gets written first, so the config never names an object that failed to save. Then I add the object to the module, call parentProjectModel.updateBusiModule, and call projectManager.updateProject. That matches the pattern of updating through the model and then through the manager. It is better than writing the XML by hand.

The module edit form also hands the project name over as "parentProject", while the save reads "parentProj". That attribute has to be renamed too, or parentProj comes back null. A test should add an object, reload the project, and confirm the module still lists the object.